The state setter action does not build: in the kinds that route through UiHelpers.setFlag (18, 23, 25 and 26), the held state does not type-check as the Compose MutableState that setFlag expects. It should compile again, and each kind should set the same flag value as before.

Most kinds in StateSetterAction write straight to the held state through setValue, for example Boolean.FALSE for 19, Boolean.TRUE for 24 and null for 27. Kinds 18, 23, 25 and 26 instead hand mutableState to UiHelpers.setFlag, with false for 18 and 26 and true for 23 and 25. setFlag is declared against androidx.compose.runtime.MutableState, and the field's declared type probably is not that type, so only those four calls fail to compile. Neighbouring UI classes are being reshaped at the same time, such as BooleanStateCollector and AccountCheckJob now implementing suspend lambdas, so this is probably part of getting the module to build again.

I could retype the field or add a setFlag overload. Retyping could affect every setValue branch, and an overload spreads the problem into UiHelpers. An explicit cast at the four call sites is the narrowest fix. The risk is a ClassCastException if the action is ever built with some other state object, so I still need to check the constructor call sites. A test should run kinds 18, 23, 25 and 26 and check the flag that each one ends with.